The recordings DAO's method names do not match what the methods do. Several that sound like lookups or inserts actually delete rows. Some sound like inserts but delete, some sound like updates but insert or delete, and some parameter names mislead too. Callers reading the ViewModel or repository cannot tell a read from a destructive write, and a wrong call can silently wipe recordings, memos or ignore-list entries. Every DAO operation, and the wrappers around it, should be named for the SQL it actually runs.

Right now the names on RecordDao point the wrong way. The implementation's own comments say findIdByTitle runs "DELETE FROM tbl_recordings WHERE Expiry_Date=?". They say findIdByName deletes from tbl_ignorelistNumber by Number, and countByTitle deletes from tbl_voice_recordings by Expiry_Date. insertRecordWithDetails takes name, title and path, but the statement behind it updates CallerName and CallerNumber keyed by id. The pairs are crossed as well. insertRecording returns an int and removeRecording returns void, which matches a delete and an insert the other way round. insertLabel/saveLabel and insertMemo/updateMemo are crossed the same way, and updateFolder is a delete. The ViewModel even has to warn that a label "goes through saveLabel, not insertLabel". Parameter names like orderBy on observeRecordingsByState, or the name argument to observeRecordingsByName, hide that they are a favourite flag and a call type.

I am renaming every method and parameter for what its SQL does. The options are updateFavourite, deleteRecording/insertRecording, observeCustomList/insertCustomListEntry/deleteCustomListEntry, observeIgnoreList and its entries, updateCallerDetails(id, name, number), and deleteIgnoreListNumber. The expiry-date deletes become deleteMemosByExpiryDate and deleteRecordingsByExpiryDate. I could keep the names and lean on more comments, but the implementation already notes that the SQL counts "whatever the field is called". Comments that fight the name are exactly what caused the confusion. Return and parameter types stay as they are, so behaviour does not change.

Every caller has to follow. That means the prepared-statement fields and comments in RecordDao_Impl, the ViewModel's fields, tasks and docs, and the repository wrappers and their task classes. Other callers probably exist and still need a look. A test should pin each renamed method to its effect. For example, deleteRecordingsByExpiryDate should remove every matching row, not just the first, and insertCustomListEntry should add a row while deleteCustomListEntry removes it.